Unzipping an archive fails when a file entry appears without an earlier directory entry for its folder, because the parent folder does not exist yet. A failed extraction also leaves the zip input and output file streams open. Extraction should handle such archives and always release its streams.

The unzip routine in ShortVideoFileUtils walks entries with inZip.getNextEntry(). For a file entry it calls file.createNewFile() and then opens a FileOutputStream. A comment there says it assumes an earlier directory entry already created the parent. Many zip tools write no directory entries at all, so createNewFile throws on a missing folder. On any exception, from that call or from a read or write, neither out nor inZip is closed, so the descriptors leak.

I'll call file.getParentFile().mkdirs() right before createNewFile. It does nothing if the folder already exists, so archives that do list directories behave as before. I'm not moving it to the front of the loop because the isInsideDir check should run first, and entries that fail it are still skipped. I'll wrap the per-file copy in try/finally so out is closed, and the whole loop in try/finally so inZip is closed. The indentation inside those blocks stays as it is to keep the change small.

Tests should cover an archive holding only nested file entries, which should extract fully. They should also check that the streams are closed when a write fails.